The language picker dialog crashes when a user taps a language after Android has recreated it, for example after rotation or process restore, because no callback is attached any more. A tap in that case should just close the dialog instead of crashing the app.

Right now the item click handler in LanguageSelectDialog sends the Firebase language-change event, then calls languageSelectCallback!!.onLanguageSelected with the chosen language id, then dismisses. The callback is only ever set through setLanguageSelectCallback by whoever shows the dialog. It is a plain field, so when the framework recreates the DialogFragment it comes back null, and the !! throws on the first tap. The class comment even warns callers about the !!, but callers cannot cover recreation.

The smallest fix is a safe call, so a missing callback skips notification while the analytics event and dismiss() still run. I could try to restore the callback from the host activity or fragment, but that ties the dialog to a host type. I am not doing that here. I also update the class comment to describe the new behaviour. A test should recreate the dialog, tap an item and check that it closes without a crash. It should also check that a callback which is set still gets the right id.